The API callback is untyped: every onLogicSuccess receives a plain BaseApiResponse, and each caller must cast it to the response it expects. A wrong cast only fails at runtime. The customer dynamics list also handles its items as a generic list-bean element rather than the real customer-dynamic bean. The callback should be typed by the response each request returns, so that success handlers get the concrete response and list items have their real type. This lets the compiler catch mismatches across the app's request callers.

In this fragment, loadStatus and loadList each pass an anonymous raw BaseApiCallback to execute. Their onLogicSuccess takes a BaseApiResponse and immediately casts it, to StringResponse for the dynamic-dot request and to CustomerDongTaiBeanResponse for the list request. Further down, the list handler reads response.getData() into a BaseListBean and takes getList() as ArrayList<BaseListBean.ListBean>, then hands it to adapter.setData. The callback type carries no information about what the request produces, so every call site repeats a cast the compiler cannot check.

BaseApiCallback is now generic over its response type, so I will parameterise each anonymous callback here with the type it already casts to. I will change the onLogicSuccess signatures to take StringResponse and CustomerDongTaiBeanResponse. The existing casts become redundant but stay harmless. I will leave them in place to keep this edit small rather than reworking the handler bodies. The list variable becomes ArrayList<CustomerDongTaiBean>, and that needs the CustomerDongTaiBean import. baseListBean is still declared as a raw BaseListBean, so that assignment probably compiles only as an unchecked conversion. Whether BaseListBean itself gained a type parameter, and whether the adapter's setData accepts this element type, still needs a look.

The same migration has to happen at every other execute call site, such as the policy detail, comment, note, reminder and product detail screens. Any caller left raw would fall back to an erased signature and might stop overriding correctly. The product detail screen also switches from setCallback to execute. A test should pin down two things. First, the dynamic list adapter receives CustomerDongTaiBean items for both refresh and append. Second, each typed onLogicSuccess is actually invoked with the matching response, so that an override silently not matching the generic signature would show up.